The series action buttons (like, dislike, feedback, share, save) are wired to a listener nested inside an adapter class in the commonAdapter package. Its callback names also no longer match what the player and shorts page implement. The view should call the shared listener that both screens implement, so button taps reach them.

Right now SeriesActionsView imports SeriesActionListener from SeriesAdapter5 and calls onLikeClickListener, onDislikeClickListener, onFeedbackClickListener, onShareClickListener and onSaveClickListener. The listener now lives in app.player2, next to SeriesActionsUiState. Its methods are onLikeClicked, onDislikeClicked, onSaveClicked, onShareClicked and onFeedbackClicked. SeriesActions in the player already overrides onSaveClicked and onFeedbackClicked in place of onSaveToggled and onFeedbackRequested. The series feedback code imports the interface from its new package too. So this view's calls must move to the new names, or it won't compile against the interface.

I'll swap the import and rename the five calls one-for-one, keeping each button on its matching callback. The extensions module exposes hide rather than gone, so I'll import hide aliased as gone. That keeps the rest of the view untouched instead of renaming every call site. A test should tap each of the five buttons and check that only the matching listener method fires, especially save and feedback, whose names changed the most.